The ID number field in the wallet routing login screen sets its input type with the bare number 2, which readers can only understand through a nearby comment. Use the framework's named numeric input type instead, with no change in behavior: the field must still show a numeric keyboard.

In CALWalletRoutingFragment, the setup of loginIdNumEditText assigns inputType = 2 and relies on a comment to explain that 2 is InputType.TYPE_CLASS_NUMBER. A magic number like this is easy to misread or mistype. It also hides intent from anyone searching for usages of the constant. The value itself is correct, so the only problem is readability. I'll assign InputType.TYPE_CLASS_NUMBER directly and import android.text.InputType, which the file doesn't import yet.

The constant has the same value, so the keyboard behavior, the hint, the IME_ACTION_DONE option and the selection listener all stay as they are. I considered combining the class with a variation flag such as password or signed. I'm leaving that out because it would change behavior beyond the stated goal. The existing comment now just restates the code and could be trimmed, though keeping it does no harm. A test needs only to assert that the field's inputType equals InputType.TYPE_CLASS_NUMBER.